Money amounts are formatted through several unrelated helpers with different names and call shapes: an unclearly named type with a method `a`, `NumberFormatter.formatMoney`/`formatAmount`, `MoneyFormat.format` and `PriceFormatter.format`. The budget task balance on this screen should be formatted the same way as the other money amounts in the app, through one shared formatter.

Right now the row block casts `this.first` to `wm3` and builds the balance text by calling `money.a(balance.doubleValue())`, then passes it to `R.string.tsk_budget_task_balance`. It is unclear what `wm3` or `a` stand for. Other screens use their own helpers for the same job: the balance history consumes a `NumberFormatter` through `PermissionLocalKey.local`, and the advertising screens call `PriceFormatter` or `MoneyFormat`. All of these are being merged into a single `AmountFormatter`, with `format(double)` for the locally provided instance and a static `formatIn(value, currency)`. So here I only change the cast of `this.first` to `AmountFormatter` and call `format`. The `(Double) this.second` cast and the medium-weight `TextStyle` stay as they are.

Whatever passes `first` into this block must now hand over an `AmountFormatter`, or the cast fails at runtime. That call site probably needs a look. A test should check that a known balance renders the same string through `format` as it did before.